When an existing discharge is edited so that its measurement dates move to later days, the daily report ("INFORME_DIARIO") must be recalculated starting from the day the discharge used to fall on, not from its new day. Otherwise the reports for the old day and the days in between keep counting a discharge that is no longer there. Nothing currently guarantees this for a forward move through CenShpCreateModifyLD. We want a regression check that fails if the recalculation point for the daily report is set from the new dates instead of the old ones.

CenShpCreateModifyLD takes a Process element with Process_Before and Process_After dates. Editing a discharge should push the "updated until" mark for the affected balance back, so the daily report gets rebuilt from the earliest changed day. Moving a discharge earlier is the easy case, because the new date is also the earliest. Moving it later is the risky one: code that only looks at the incoming dates would set FEC_ACTUALIZADO_HASTA to the new day. The old day's report would then still include the discharge. The earliest affected day is the smaller of the stored date and the new one, so the old value read from CENSHP_PROCESO_DESCARGA is what matters here.

I'm pinning this with a test in the same style as the other CenShp load tests. It inserts discharge 9350 on vessel 9301 with state 11. Its arrival ('A') measurement is stamped 2026-11-20 10:00 and its departure ('D') is 2026-11-21, and it has one tank row for 9302 with volume 10. It then calls the service to move arrival to 2026-11-25 and departure to 2026-11-26, with matching optimist_lock values so the update is not rejected as stale. The test asserts that the INFORME_DIARIO row in CENSHP_FECHAS_BALANCES reads 2026-11-20 afterwards. That is the old arrival day, earlier than both new dates and the old departure.

The test assumes an INFORME_DIARIO row already exists with a mark later than 2026-11-20. I still need to check the shared setup for that; otherwise rs.next() would find nothing. If the stored procedure turns out to compute the reset point only from the incoming dates, it needs fixing too. I don't expect any other code to change for this.